The datamodel classes, Measurement among them, read Firestore date fields by checking for an unrelated DateHolder type. Firestore returns its own timestamp type, so those checks never match and the code falls through to a raw Date cast. Date fields from Firestore documents should load correctly.

Measurement's constructor pulls DB_START_DATE and DB_END_DATE out of the data map. It tests for DateHolder, calls toDate() on a match, and otherwise casts the value to java.util.Date. Firestore hands back com.google.firebase.Timestamp for date fields, so the DateHolder branch never fires. The fallback cast then probably fails with a ClassCastException. The DateHolder imports also vary between files (datetime, timestamp, dates), which looks inconsistent. I'll switch the instanceof checks and casts to Timestamp and keep the plain Date fallback, because maps built locally may still hold Date values.

The same pattern exists in Property, EnergySavingReport, Address, Device, ConsumerTemplates and ExportImportFirebaseManager, so they all move together. Device's setInPropertySince takes Timestamp now and calls toDate() instead of getDate(). The task and blob imports move to their Google Play services and Firestore classes as well. For tests, build a map with a Timestamp start and end date and a map with plain Dates, and check that both give the same startDate and endDate. Also check that a missing key leaves the field null.